The overlay dialog's listener is set through a Java-style setter method, while Kotlin callers would naturally expect property assignment. The listener should be exposed as a plain Kotlin property, so managing code reads idiomatically and the dialog's API is consistent.

OverlayDialogManagerImpl calls overlayDialog?.setActionListener(...) in two places. One is in dismissOverlayDialog, where it clears the listener to null after dismissAllowingStateLoss. The other is in the branch that reuses an existing dialog, where it calls updateConfig(config) and then rebinds the new listener. The dialog class itself is probably being changed so that actionListener becomes a mutable, nullable property instead of a setter function. Once that happens, these call sites have to switch to property assignment. The null-safe call still works with assignment: if overlayDialog is null, nothing is assigned.

Behaviour should stay the same. Clearing still happens after the dismiss call and before the reference is nulled. In the update branch the listener is still set after updateConfig. Any other callers of setActionListener across the project still need a look, because they will break if the setter disappears. A test should check that dismissing leaves no listener attached. It should also check that re-showing with an existing dialog replaces the listener with the new one.